The profile integration endpoint is hardcoded as a fixed production host in the API service interface. It should follow the build's configured functions base URL, so that each build talks to the right environment and does not hit production by accident.

Right now PROFILE_INTEGRATION_URL in RunPassportApiService is a literal absolute URL ending in "production/profile/integration". Retrofit sends that request to this host instead of resolving it against the base URL used by the /api paths. BuildConfig already has LAMBDA_BASE_URL, which is meant to be filled from build properties. Its value ends in a slash, so adding "profile/integration" gives the full path. It stays a compile-time constant because a String + String of constants is still a constant, so it keeps working inside Retrofit annotations. I'm keeping a single constant rather than moving the path into a separate relative Retrofit service, because RunPassportApi's interceptor compares the request URL against an exact string.

That interceptor check has to use the constant too, and the shared service's base URL should come from BuildConfig.BASE_URL. Otherwise the two hosts drift apart and the interceptor's error-code handling silently stops applying. A test should pin PROFILE_INTEGRATION_URL to LAMBDA_BASE_URL plus the path, with no doubled or missing slash. It should also check that the interceptor's comparison matches the URL Retrofit actually builds.